CardPasswordPresenter still refers to RxJava types by unclear names: an observer class called c_2 and a CompositeDisposable imported from a package named "disposable" instead of io.reactivex.disposables. It should reference the standard RxJava observer and disposable types so it builds and reads like the other presenters.

Today CardPasswordPresenter imports io.reactivex.observers.c_2 and disposable.CompositeDisposable. createCompletionObserver returns a c_2 and builds an anonymous c_2 whose methods include onComplete. Its comment says the observer goes into disposables so onRefresh2 can dispose a request that is still in flight. The shape of the anonymous class suggests c_2 is really a disposable completable observer. The disposable package path does not match RxJava's io.reactivex.disposables. The sibling presenters (IncomeInformationPresenter, PhoneEmailPresenter2, MailingAddressPresenter) are being moved to DisposableCompletableObserver and io.reactivex.disposables.CompositeDisposable, so this file should match them.

The fix is a type rename. I change the two imports and the return and instance types in createCompletionObserver. The callback bodies stay as they are, including the offer-sync behaviour on success. I still need to check that any add or dispose calls on disposables in this file use the real CompositeDisposable method names rather than short aliases. A test should confirm that disposing through onRefresh2 cancels a pending completion and that onComplete still runs when the request succeeds.